When someone steers the player's on-screen control row with a TV remote, nothing shows which button currently has focus. The focused button's frame looks the same as its neighbours', so remote users lose track of where they are along the row. The focused control must stand out visually from the ones beside it whenever the device is out of touch mode, and a test should guard this.

Only the playback test file changes here. The existing test already opens the player and checks where the seek bar's thumb sits. After that check I want to show that a remote user can tell which control has focus. I call requestFocusFromTouch on the channel-up button, which takes the view out of touch mode the way a D-pad press does. I then move right with focusSearch(View.FOCUS_RIGHT) and expect to land on the channel-down button, and I have it request focus. Checking that it really is channel-down also pins the left-to-right order of the row. Then I compare the frame colour of channel-down against both neighbours: channel-up on its left, and whatever focusSearch finds to its right.

To read a frame colour I add a small helper. It assumes each control's background is an InsetDrawable wrapping a stateful drawable whose current state is a ColorDrawable, and it reads getColor from that. If the controls' backgrounds are built differently, the helper's casts will fail, so the control layouts and drawables still need checking. Comparing colours rather than just checking isFocused pins what the user actually sees. The neighbour to the right of channel-down must exist, or the loop will fail.